The socket mail reader treats every chunk it receives from the device as exactly one complete JSON response. In practice a single read often ends partway through a message, or carries two or more messages back to back. When that happens parsing fails, the error is only logged, and the device events in that chunk (or in the following one) are lost. Events must be delivered reliably however the stream happens to be split. Every complete message should reach its handler exactly once, and a bad message should not stop the messages after it from being handled.

Right now `onData` turns the bytes of one read into a string and passes it straight to `mailParser.parse(line, HTTP_OK)`. It reads `event` from the resulting JSON, maps it through `AllWinMailMsg.fromCode` and dispatches to the handler from `CommandRegistry`. The whole path sits inside one try/catch. The existing comment already admits that a chunk split mid-message fails and is only logged. A chunk holding two messages fares no better: either the parse fails or only part of the input is used. The cause is simple. TCP reads have no message boundaries, and the reader assumes they do.

I want to keep the leftover text between calls in a field, `pending`, and append each new read to it. Then I loop, taking off one complete JSON object at a time. Finding where an object ends needs more care than looking for the first closing brace. Nested objects and braces inside string values would break that, so the scan has to track depth and string/escape state. I plan to put that scan in `ParseUtils` as `indexOfJsonEnd`, so it can be tested apart from the socket code. That helper does not exist yet and still needs to be written, along with a check of how it handles text with no closing brace. The loop runs only while the returned index is greater than zero, so a result meaning "nothing closed yet" must fall outside that range. The text up to and including that index is parsed, and the remainder becomes the new `pending`.

Each extracted message gets its own try/catch, so one bad message no longer throws away the rest of the buffer. For the same reason, the early `return` when `rlt.json` is null becomes `continue`. A response without a JSON body is still dropped silently, but the messages after it in the same buffer are still dispatched. Unknown event codes are still ignored as before.

Tests should pin down the helper and the buffering together. One message split across two reads should dispatch once, only after the second read. Two messages in a single read should dispatch twice, in order. A message followed by the start of the next should dispatch the first and keep the tail in `pending`. Nested objects and strings containing `{`, `}` or escaped quotes must not end a message early. A message whose body fails to parse must not block the one that comes after it.